When a product is added to an order, the "Agregar a la orden" analytics event carries only the local amount. It should also carry the per-product USD price, as "Procesar orden" does, so that add-to-order events can be compared in USD.

Today `convertDataToEndPoint` fetches a converted amount and, in a `when` on the event name, writes a USD field only for a fixed set of four names. "Agregar a la orden" is not one of them, so `sendEventAddProduct` still routes the event through the conversion, and waits for a 200, but sends only the local price. The "Procesar orden" branch already does what is needed. When `isAdd` is set, it writes "Precio producto usd" instead of the order subtotal key.

So I add "Agregar a la orden" to that same branch rather than writing a separate one. The missing-amount case stays an empty string. I also update both comments: five names now get a USD field, and `isAdd` matters for two of them. I still need to confirm that `sendEventAddProduct` passes `isAdd = true`; otherwise the event would get the subtotal key. A test should check that the event carries "Precio producto usd", including as an empty string when `amount_converted` is null.